The adapter that binds list items fills the title using an id taken from the androidx media library's R class instead of the app's own layout id. It also wraps the Glide chain in a raw RequestBuilder cast. The title binding should use the app's resource, and the image loading should read cleanly.

Right now HomeAdapter1.convert loads dataModel.img through Glide with a placeholder. The chain is wrapped in a cast to the raw RequestBuilder type, which needs its own import and hides the generic type. It then sets the title through androidx.media.R.id.title, and a comment claims the item layout must use the media library's id. That ties the adapter to a transitive dependency's R class. It probably only resolves because that library happens to declare an id named title. The id the adapter actually owns should come from the app's R, which is already imported. So I switch to R.id.title and drop the comment.

The cast adds nothing, because placeholder already returns a RequestBuilder that into accepts. Removing it lets the RequestBuilder import go. Most of the sibling adapters share the same pattern, so they get the same treatment. I still need to check that the item layout declares an app-level title id. A test should confirm the title text lands in that view and that the image still loads.